DaoMaster's OpenHelper overrides a method named `a(Database)` where the greenDAO create callback belongs, and its onUpgrade calls that same method. The table-creation hook needs a recognisable name. Callers also need a way to open a DaoSession with an identity scope other than Session, for example to skip entity caching.

Today OpenHelper declares `a(Database db)` with `@Override`. It logs that it is creating tables for schema version 28 and calls `createAllTables(db, false)`. onUpgrade drops every table, which wipes cart and user data, and then calls `a(db)` to recreate them. The name is unclear, and the create step has to be the standard `onCreate(Database)` that DatabaseOpenHelper invokes for a fresh database. I am renaming the method to `onCreate`, and I am changing the call in onUpgrade and its comment to match. No other behaviour changes.

DaoMaster only offers `newSession()`, which hardcodes `IdentityScopeType.Session`. DaoSession already accepts a type and passes it to each config's `initIdentityScope`. So I am adding an overload that takes the type and forwards it, rather than changing the default. DaoSession's `.a()` calls on the registered DaoConfig become `.clone()` alongside this.

A test should check that a fresh database gets all tables, that an upgrade leaves empty tables, and that `newSession(IdentityScopeType.None)` produces a session without caching.